In RenameExecutionPlan, the local variable that holds the source object's name is called just `s`. That makes the prefix-renaming logic harder to follow next to its explanatory comment. The name should say what the variable holds. Behaviour must stay exactly the same.

The constructor takes the source object's name from `omd.getName()` and stores it in a local called `s`. It then builds `prefix` by appending a dot to it and takes `length` from it. The comment above these lines explains the prefix logic: with object "contact" and name "c", "contact.phone" becomes "c.phone". But `s` gives no hint that it is the object name the comment talks about. It is also easy to confuse with the `name` parameter, which is the new name. Renaming it to `objectName` ties the code to the comment.

This is a pure local rename, so I only update the two uses that follow, `concat` and `length()`. I also need to check whether `s` is referenced further down in the loop. If it is, those uses must change too, or the code won't compile. Nothing outside the method changes. No new test is needed beyond the existing behaviour of renaming qualified attribute names.